The Robolectric job tests are flaky. Each test class starts the app harness before every test but never shuts it down afterwards, so work from one test can leak into the next. The search test also asserts on the recent-search list before the background save has finished trimming it. The tests should pass reliably in any order.

Every test class calls AppRun.start() in a @Before method, but none of them has an @After. Whatever AppRun.start() brings up can probably outlive the test that started it, such as the fake server or background workers. Each class gets an @After that calls AppRun.stop(). I add it per class rather than through a shared base class or rule, because the classes already follow this per-class start pattern and some do extra setup around it. I still need to check that AppRun.stop() is safe to call when a test fails early.

In SearchJobsTest, the worker saves the new keyword first and deletes the oldest row afterwards. Waiting only for "batik" to reach position 0 can catch the list before the delete, and then the size check fails. So the until condition must also wait for the size to equal 10, and the separate size assertion goes away. The test should still check that "k1" ends up at index 9 and that ActivityGoodsList is started next.